The recipe registration in the AmatistPro load() method is cluttered with a bare inner block and a throwaway local variable that holds the output stack. The code is harder to read than it needs to be. Tidy it so the recipe is registered directly. Crafting behaviour must not change: nine amethyst crystals filling the 3x3 grid still make one AmatistPro.

Right now load() opens an anonymous brace block and declares an ItemStack named itemstack, made from block with a count of 1. It then passes that stack to GameRegistry.addRecipe with the "012", "345", "678" shaped pattern, and every key from '0' through '8' maps to an ItemStack of mcreator_amatistCristal.block with a count of 1. The extra scope and the local variable add nothing. The variable is used once, and the block exists only to scope that one variable. I plan to remove the wrapper braces and build new ItemStack(block, 1) inline as the first argument to addRecipe. I'll keep the explanatory comment and move it out one indentation level.

I'm choosing not to collapse the pattern into a single key such as "###" mapped to one ingredient. That would be tidier, but it changes the recipe's argument structure. Keeping the current arguments exactly as they are is the safest way to guarantee the resulting recipe is identical. Nothing else depends on the local variable, so no other code needs to change. A test, or a quick in-game check, should confirm that a full 3x3 grid of amethyst crystals still produces exactly one AmatistPro. A partial grid should still produce nothing.